The task-order model uses field and accessor names that have nothing to do with task orders: title, author, publisher, isbn, edition, year, month, day, hour, minute, city, state, country and status. In practice these hold an order's number, title, type, position, material, description, reward, deadline, sent and candidate counts, required count, status and the designer and customer agreements. Anyone reading the parsing or UI code has to remember which meaning hides behind each misleading name, so mistakes are easy. The fields and accessors should be named after what they actually hold, with the same empty-string defaults.

Today TaskOrder holds sixteen String fields. Only code and subtitle have names that fit. The rest are named like a book or address record: title, author, publisher, isbn, edition, year, month, day, hour, minute, city, state, country and status. The constructor sets every one to "", so a new instance never returns null from a getter. The accessors are simple one-line getters and setters, declared in an interleaved order.

Nothing is broken at runtime. The cost is that whoever fills the object has to know that "author" really means the order title, "isbn" the position and "city" the required count. The same mismatch runs through the neighbouring models. Order carries sku, quantity, unitPrice, placedAt and so on, DesignerTask carries phone, fax, region and label, and JsonParser has a comment saying "level" is stored through setShopId. I am renaming all of these together, so TaskOrder should follow the same pattern.

I prefer a straight rename of fields and accessors to the other options. I could keep the old names and add comments, but that is exactly what the JsonParser comment does, and it does not help. I could add new accessors as aliases over the old fields, but that leaves two names for each value and a field still called isbn. The mapping I am applying is title→orderNumber, author→orderTitle, publisher→orderType, isbn→orderPosition, edition→orderMaterial, year→orderDescription, month→rewardAmount, day→deadline, hour→sentOrders, minute→candidateCount, city→requiredCount, state→orderStatus, country→designerAgreement and status→customerAgreement. code and subtitle stay as they are, along with setCode and setSubtitle. There are still sixteen fields, so the constructor comment stays accurate. Each renamed field keeps its "" default.

I need to keep each getter and setter on the same field even where they sit in different places in the file. For example, the getter that used to be getCity becomes getRequiredCount, and setCity becomes setRequiredCount. Because the methods are interleaved, it is easy to pair a renamed getter with the wrong field. I will check each body against its name instead of going by position. There may be more accessors further down the class, possibly for hour, minute, status, code or subtitle. Those need the same treatment and a check for consistency.

Everything that calls the old names will stop compiling, which is useful here. The parser that builds TaskOrder from JSON probably calls setTitle, setAuthor and the rest, and those calls must move to the new setters with the same JSON keys. Adapters or screens that read getCity, getIsbn and so on need the same change. The wider effort also renames Order and DesignerTask, and their callers move at the same time. If anything reflects on field names or serializes TaskOrder by property name, for example a JSON mapper or saved state, the external names would change. That still needs a look.

A test should build a new TaskOrder and assert that every getter returns "". Then, for each renamed property, it should call the setter with a distinct value and assert that the matching getter returns that value and that no other getter does. That catches any crossed pairing from the interleaved layout. A parser-level test that feeds a sample task-order JSON and checks, for example, getOrderNumber and getDeadline against the source keys would confirm the callers were moved correctly.